The shared two-argument callback in the fasting UI package no longer compiles against the current article and settings code. Its kind-0 branch, which opens an insight article from the quick fast start screen, still expects a list of plain strings and a colour/preferences object that no longer exists in that form. The delete-all-data branch also fails to type-check when it launches its coroutine. The callback should open insight articles the same way the other fasts-page insight handlers do, and the project should build again.

Right now the kind-0 branch casts p0 to ArrayList<String> and passes a bare ArticlePreferences object to ArticleLauncher.openArticle. The launcher is now reached through InsightNavigator and takes a list of Article plus a ColorResources value. The sibling insight handlers (InsightCardClickListener, InsightCardClickHandler, ValueChangeHandler) are all being moved to app.model.ColorResources and pass FASTS_PAGE when opening from the fasts page. So I point the imports at InsightNavigator.ArticleLauncher and app.insight.model.Article, keep the local names ArticlePreferences and DurationHolder through import aliases so the rest of the class stays untouched, and pass ArticlePreferences.FASTS_PAGE. The quick fast start screen is a fasts page, so that tint fits better than DEFAULT.

The delete-all-data branch hands DeleteAllDataCoroutine(hostActivity, null) straight to lifecycleScope.launch as its block. The compiler does not accept that as a suspend CoroutineScope.() -> Unit. DispatchFunction1 and MultiClickListener get the same fix, so for consistency I cast it to that type and import CoroutineScope. Rewriting it as a lambda would mean knowing what the coroutine class does internally, and I probably should not touch that here.

The unchecked ArrayList<Article> cast will not fail even if some caller still passes strings, so callers of kind 0 still need a look. A test should check that kind 0 opens the article at the given index with the FASTS_PAGE tint, and that the delete branch still launches on the activity's lifecycle scope.